Several Compose screens (detail content, search, location picker, button labels and others) build their "fill the available width" and "fill the available height" modifiers through a helper class whose name is unclear, calling single-letter methods such as `v49.d` and `v49.c`. Anyone reading or changing these layouts cannot tell at a glance that a row spans the full width or an hour item fills the row's height. I want these call sites to use the standard Compose layout size modifiers directly, so the intent is readable and the layouts behave exactly as they do now.

In this class, the invoke branches build layout modifiers by passing a receiver modifier and a fraction of `1.0F` to `v49.d` or `v49.c`. From how they are used, `v49.d` is the width fill. It starts the title row's `fullWidth` modifier, the base of `hourRowModifier` before the margins are applied, and the base of `itemRowModifier` in the pollen section. `v49.c` is the height fill, applied to each `rw4(1.0F, true)` weight modifier given to `pf.e` for the first four hours. None of this is wrong at runtime. The problem is that the names say nothing, so a reader has to remember which letter means width and which means height.

The fix is to call `SizeKt.fillMaxWidth` where `v49.d` is used and `SizeKt.fillMaxHeight` where `v49.c` is used, importing `androidx.compose.foundation.layout.SizeKt`. These are the library's own fill-max functions, so nothing new has to be maintained. I could instead rename the methods on `v49` in place. But that class also holds other helpers, `v49.e` and `v49.s`, whose roles I have not confirmed, and renaming would still leave a wrapper in the way. Calling the library directly removes the indirection. I leave `v49.e` here, and `v49.s` elsewhere, untouched. They probably deserve the same treatment later, but only after I confirm what each one does.

The main risk is swapping the axes. Every replacement has to keep `d` mapped to width and `c` mapped to height, with the receiver as the first argument and the fraction `1.0F` as the second. The receivers vary: `Modifier.Companion`, a fresh `rw4` weight, a `modifier.then(clickable)` chain, and `boxScope.a(...)` in the search screen. The static call shape takes all of these without changing the order in which modifiers are chained. That matters for calls that continue with `.d(...)`, or that are wrapped by `jz3.m0`, `v49.e` or `ClipKt.clip`. Padding, height and clipping must still apply on top of the fill in the same sequence. Before I switch, I also need to confirm that `v49.d` and `v49.c` really are plain fill-max calls and do nothing extra.

The same substitution applies in every file that uses these helpers. That includes `EntryPointAccessor`, `SearchScreenKt`, `LocationPickerItemContent`, `ButtonLabelContent` and `DetailScreenContent`, plus others beyond those, each needing the import. Once all call sites are converted, I should check whether `v49.d` and `v49.c` have any remaining callers before deciding whether to keep them.

A test should pin down that the layouts do not change. Screenshot or layout-bounds tests of the detail PDE section should show the title row and hour row spanning the parent width, and each of the four hour items filling the row's height with equal weight. The pollen item row should stay full width with its top margin. Similar checks on the search bar and location list rows would catch any place where width and height were swapped.